In SonTest, the check after a lost question casts views using fully qualified names, android.widget.ImageView and android.view.ViewGroup, while everything else in the file uses short, imported type names. The inline qualification is noisy and inconsistent with the rest of the file. The test should read cleanly, with no change in what it asserts.

Right now the loss scenario in SonTest calls kaybet() and checks several things. It checks the score label and the wrong-answer text. It checks that the sonicon image has no drawable and that the last sound played is R.raw.failure. It checks that the first child of reklam_son is an AdView. Two of those casts spell out android.widget.ImageView and android.view.ViewGroup in full, even though the imports already bring in other android.view and android.webkit types such as View and WebView. That is purely a readability problem.

I'll import ImageView and ViewGroup next to the existing android.view and android.webkit imports and use the short names in the casts. I should make sure no other class named ImageView or ViewGroup is already imported here, because that clash is the only reason to keep a qualified name. The assertions themselves stay exactly as they are, so no new test is needed. The existing test should still compile and pass unchanged.